The notification helper that posts tracker alerts is written against a builder type and setter calls whose names are unclear: single letters such as k, j, r and q stand in for what each setting does. Nobody can tell at a glance which value becomes the title, which becomes the body, or what the numeric arguments mean. The comments even point at these letters. I want the helper to use the support library's notification builder by its documented names, with the posted notification looking and behaving exactly as it does today. That keeps it readable and maintainable.

Today the helper builds its notification through an h_2.e builder. It has two branches. On Android O and later it creates a channel with vibration, a green light and a fixed vibration pattern, then builds with the channel id. On older versions it builds without a channel id. Both branches make a PendingIntent to LauncherActivity, call a run of one-letter setters, produce the Notification with b(), and post it under the fixed id 50000. The comments already explain the intent, but they have to say "the array passed to v" and "msg goes to k", so they are unreadable unless you already know the mapping.

The fix is to use androidx.core.app.NotificationCompat.Builder and its real setter names. I could wrap the odd calls in small helper methods with good names, but that keeps an unclear type in the code and adds a layer nobody needs. The documented builder is what these calls correspond to, so naming it directly is the simplest route. It also matches how the rest of the project is being moved onto readable library names.

The mapping has to be exact, because changing a single argument would change what users see. k is the content title, j the content text, r the small icon, l the defaults, f auto-cancel, i the content intent, u the ticker, q the priority, v the vibration pattern, b() the build. I will keep the literal values -1 and 1 for setDefaults and setPriority rather than swapping in named constants in the same step. That way the change stays a pure rename and behaviour cannot drift.

The branches differ on purpose, and I must keep that. On O and later the title is title and the text is msg. On older versions the title is msg and the text is the app name from R.string.app_name. The comment describing this needs the new method names. The comment about the vibration array should say setVibrate, and the pattern must still match the one set on the channel. The pre-O branch calls setVibrate before setPriority, the reverse of the O branch. The order of builder setters does not matter, so I will leave it as it is. The Builder(context) constructor without a channel id is deprecated, but it is only used below O, where channels do not exist, so it stays.

Nothing else in this helper changes. The intent extras, the PendingIntent flags, the channel setup and the fixed notify id stay as they are. Only the import, the declared builder type, both constructions, the setter calls, the two comments and the final build call move to the new names. The imports should end up with NotificationCompat and no trace of the old type. The helper's callers only see its public method, so they probably need no change, but I will check that nothing else refers to the old builder type.

A test should post an alert on both an O-or-later and a pre-O configuration and inspect the resulting notification. It should check the id 50000, the title and text for each branch (title and msg versus msg and app name), the auto-cancel flag, the ticker, the vibration pattern, and the content intent pointing to LauncherActivity with the alert_type extra on the O path. It should also check that a second alert replaces the first rather than adding another.